The generated view-binding classes, including the one for TransactionsViewHolder, look up views through helper classes whose origin is unclear, such as binding.ViewFinder, rather than through ButterKnife's own runtime helpers. They should use the ButterKnife library consistently so the bindings build and behave like ordinary ButterKnife output.

Right now TransactionsViewHolder_ViewBinding fills target.expandable and target.recyclerView by calling ViewFinder.findRequiredViewAsType. It passes the source view, the resource id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, so the lookups are the odd part. Sibling bindings have the same problem: some use binding.ViewFinder and binding.ClickListener, others use CVA.HUI and CVA.MRR. The plan is to point all of them at butterknife.internal.Utils, and, where clicks are bound, at DebouncingOnClickListener. The call signatures already match Utils.findRequiredViewAsType, findRequiredView and castView, so only the import and the qualifier change. A local wrapper would just keep a second helper alive.

The ids, description strings and target classes stay exactly the same. The error text for a missing or mistyped view should therefore read the same as before. The remaining files that still import these helpers need the same swap, and they probably all need to move together before the old helpers can go. A test should bind the view holder against its layout and check that both fields are non-null and of the right type. It should also check that a layout missing R.id.expandable_transaction fails with a message naming field 'expandable'.